When the phone has only a network-based location and no GPS fix yet (for example, GPS was just switched on, or is off), the app ignores the network fix entirely. The POI lists cannot sort by distance, show no distances, and the "around me" view has no position. The network fix should be used whenever there is no GPS fix, or when it is newer than the GPS fix.

Both PoiList and MapActivityBase.getLastKnownGPS take the GPS last-known location first and then consider the network one. The condition for switching to the network fix is that the GPS time is positive and older than the network time. When there is no GPS fix, the GPS time stays at its initial value, which is probably 0, so the network fix is never used. The method then returns null, or in PoiList location stays unset. I'll change both conditions to take the network fix when the GPS location is null, and otherwise when the GPS time is older. I'll check for null on the location itself rather than testing the time, because a real GPS fix with time 0 should still count as a fix. The comment in getLastKnownGPS currently describes the old behaviour, so it needs rewriting too. The two copies of the logic must stay in step.

The test disables the GPS provider and seeds a network last-known location near Mirabell. Then it re-enables GPS before any GPS fix arrives, because that is the state where the bug appears. It checks three things. Sorting the sights by distance gives the expected order and distance labels. The around-me view shows distances. A search result sorted by distance comes out in the right order.